The same rule for which clicks can reach a menu's items is copied into the info, player and server selector menu click handlers. That rule covers any click in the menu chest, plus shift-clicks and double clicks in the player's own inventory. Keeping three copies in step is error-prone. The rule should live in one place, and every menu should behave exactly as it does now.

Right now each of the three onInventoryClick handlers first returns if the clicked inventory is null. It then returns early when the clicked inventory is not a CHEST, the click is not a shift-click, and it is not ClickType.DOUBLE_CLICK. After that it compares titles, which is case-insensitive for the info and player menus and exact for the server selector. The inverse of that early-return condition is "this click can touch the open menu", which is a reusable idea. I'll add a static helper next to the existing colour and placeholder helpers in Utils and call it from all three places. I'm not making a base listener class, because the title checks differ between menus and the helper is enough.

By De Morgan the helper returns true for a CHEST, OR isShiftClick, OR DOUBLE_CLICK, so behaviour does not change. The null check has to stay ahead of the call, because the helper dereferences getClickedInventory. Callers that no longer use ClickType or InventoryType drop those imports. The server selector still uses InventoryType for its later check, so it keeps that import. A test should cover a normal click, a shift-click and a double click in the player's own inventory against each menu, and a click in the chest.